The local variable that holds the resolved "TransactionCurrent" reference in the bootstrap `getUserTransaction` methods is named `Off`. That name says nothing about what it holds and breaks the lowercase naming convention. It should read clearly as the transaction current, with no change in behavior.

Right now `getUserTransaction` returns the cached `ucur` if it is already set. Otherwise it calls `resolve_initial_references("TransactionCurrent")`, stores the result in a local named `Off`, casts it to `com.soldarex.Tobj.RemoteTransactionCurrentImpl`, and wraps it in a `RemoteUserTransactionImpl`. It throws a `RuntimeException` on `InvalidName`. The name `Off` is unclear, and its capital letter makes it look like a type. The object is the transaction current, so I'm renaming it `current`.

This is a pure rename. The cast, the caching and the exception handling stay exactly as they are. The pooled bootstrap subclass, `Tobj_BootstrapPool`, has the same `Off` local in its synchronized `getUserTransaction`, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside either method refers to it. No new test is needed. The build and the existing behavior, where a second call returns the same cached instance, are enough to confirm nothing changed.